The Robolectric UI tests press buttons with a bare performClick. That calls the click listener directly, in a way a real finger never would, so a test can pass even when a user could not actually tap that control. Taps in these tests should work the way a user's tap does, so the suites catch real interaction bugs.

Right now MyReferralActivityTest builds AddFriendActivity, calls performClick on btn_save, and then waits up to 5000 ms for the activity to finish. performClick runs the listener straight away. It skips whatever a real touch goes through, so a hidden, disabled or covered button still "works" in the test. The same pattern runs through the profile, invite, group chat and share tests. A shared helper in TestApp, statically imported and called as tap(view), gives every suite one place to define what a tap is. That beats patching each call site.

This file only needs the static import and the one call swapped. The waitUntil on add::isFinishing stays. Anything tap checks or dispatches lives in TestApp, and I still need to settle it there. One case needs care: a tap on a view that is not shown should fail loudly, not quietly skip. The referral flow should still finish the add activity within the existing timeout.